When voice arrives or playback is stopped just as the output thread goes idle, the wake-up can be lost and the thread keeps sleeping in its idle wait. Playback should react to every wake-up. The output class also needs to be visible outside the module's internals.

In its idle path, `AudioOutput` clears `woken` and then loops on `inactiveLock.wait(tickMs)` while `running && !woken`. `queueVoiceData` and `stopPlaying` take that lock, set `woken` and notify. The problem is the ordering. If one of them sets `woken` before the thread reaches this block, the unconditional `woken = false` erases the signal. The thread then sleeps even though data is queued or a stop was asked for. The `tickMs` timeout, with its floor of 1, probably limits each wait to one mix. Even so, the loop keeps waiting until the next wake or stop.

I will drop the reset there so that a wake set earlier ends the wait at once. I still need to confirm that `woken` is cleared somewhere after a wake is consumed, or the loop will never idle again. I am also changing the class to `class AudioOutput internal constructor`. Public code, probably `AudioHost` and the new track sink, refers to `AudioOutputListener` and `playbackAttributes`, while construction stays internal. A test should call `queueVoiceData` just before the idle wait and check that playback resumes promptly. A second test should do the same with `stopPlaying` and check that the thread ends promptly.